The code uses an unclear local supplier interface, `agmu` with method `iI()`, where Guava's `Supplier` fits. The offline-cache lookup in the segment download task should go through the standard supplier API, matching the rest of the codebase, so the code reads plainly.

Right now `SegmentDownloadTask` casts `pipeline.responseStore` to `agmu` and calls `iI()` to get the `OfflineCache`. If that returns null, no `CacheDownloader` is built and the segment is reported skipped. Across the project, implementers such as `SnapshotHolder`, `ProviderFactory7` and `ClickOrSupplierTask` are moving to implement Guava's `Supplier` with `get()`. Consumers like `ElementsServices` and `StringBlockRegistryProvider` are moving too. So `agmu` is going away, and this cast and call have to follow or they won't compile. I'll import `com.google.common.base.Supplier`, cast to it, and call `get()`.

The null check and the skip path stay as they are. The cast only succeeds if whatever sits in `responseStore` now implements Guava's `Supplier`. I still need to check which class supplies that field and that it was migrated. A test should pin both paths: a supplier returning null skips the segment and the loop continues, and a non-null cache builds the downloader.